The Agile project service bridge for 6.7.5 and later is wired straight to the raw OSGi BundleContext. That ties its access to the GreenHopper projectServiceImpl service to the concrete bundle-lookup mechanism, so it cannot be given a different or stubbed accessor. It should depend on the shared, injectable way of obtaining bundle service access.

Right now AgileProjectServiceBridge675 takes a BundleContext through its @Autowired constructor. It passes that context, together with the plugin key "com.pyxis.greenhopper.jira" and the service name "projectServiceImpl", into UnsafeBundleServiceServiceOutcomeHandler. The bridge itself never uses the context for anything else. It only hands it on. Because of this, the bridge's way of resolving bundle services is hard-wired to OSGi. Elsewhere, BundleServiceAccessor is turning into an abstraction, with DefaultBundleServiceAccessor as the concrete implementation over a BundleContext. The natural step is for the bridge to take a BundleServiceAccessorProvider and pass that to the handler instead.

I'm not adding a second constructor that still takes a BundleContext, because Spring would then face an ambiguous autowiring choice. The handler's constructor probably has to change to accept the provider, and the other two bridges that cover earlier Agile versions likely need the same switch. I still need to check both. A BundleServiceAccessorProvider bean must also be registered so autowiring resolves. A test should build the bridge with a stub provider and check that createScrumProject reaches the service through that provider, using the same plugin key and service name as before.